Taps on dialog buttons do the wrong thing. On the quit dialog, touching いいえ or はい does not reliably take the choice that was touched, and the on-screen arrows and 了解 do not act as the keys they stand for. Also, the ボタン反転 key below the field does nothing, when it should mirror those keys, with a second tap restoring them. Touch users need both to work.

Today, in the touch handler for pointer 0, touchedButton is set straight from hitTestRegion(x, y), and that number goes to pressButton. hitTestRegion returns the index of the dialog item under the finger: 0 and 1 for はい/いいえ, 2 for 了解, 3 to 6 for the arrows, 7 and up for list rows. That is an item index, not a key code, so pressButton gets the wrong key. I will add a small findButton that maps item to key: はい, いいえ and 了解 press OK (1), and the arrows press LEFT, RIGHT, UP and DOWN (4, 5, 2, 3). Rows 7 and up, and misses, give -1, since findEntryAt already handles list rows. For はい/いいえ it also has to record which one was touched. The field that holds the yes/no choice is, oddly, called audio, so I set audio to item == 0 before OK is pressed. Mapping in a helper keeps hitTestRegion unchanged for its other callers. That is better than renumbering the regions.

For ボタン反転 (keys 16 to 18), I toggle bit 0x80 of flags and set actionPending, just as the 向き key does. Probably the run loop then lays out the keys again and saves the flag with the settings, but I still need to check that. Tests should cover both quit-dialog choices, いいえ returning to the title and はい reaching the exit notice. They should also check that ボタン反転 flips the layout, and that tapping it again where it now stands flips it back.